The traffic message list item binding still extends the old traffic binding base and works with the old view model type. It should move to the current base, which takes the newer traffic view model and exposes it as `traffic`. The aim is to keep the item's bindings and click handling working against the layout's binding.

Today TrafficMessageItemBindingImpl extends TrafficBinding and imports TrafficMessageViewModel, and the body probably refers to `viewModel` throughout, in its rebinding and in the ClickHandler path that calls openTrafficMessage. The base it should now extend is TrafficBinding2, whose setTraffic takes TrafficMessageViewModel4. TrafficBinding2 also gains an inflate helper for traffic_transport_message_content, so code that inflates through the new base probably expects this implementation. The same constructor arguments go to the new base, os[2] and os[1] as TextViews.

Rewriting every use in the body is one option, but I would rather keep the body as it is. I import TrafficMessageViewModel4 under the old name and add a private `viewModel` property whose getter and setter go to the base's `traffic` field. That keeps a single source of truth, with no second field to fall out of step. The base's setTraffic override still needs a look to confirm it writes `traffic` and marks the binding dirty. A test should check three things: that setting the view model through the base shows up in the text views, that a null model clears them without crashing, and that a click opens the bound message.